The test driver drops intents the app sends to other apps, such as the installer or a browser. It only logs their action. Tests cannot check what was handed off, for example that an update download reaches the installer with the right type and permission flags. Tests need to be able to inspect those intents.

When AppDriver drains the started activities from the application shadow, any intent without a component is treated as leaving the app. It logs the intent's action and skips it, and then the intent is gone. That was fine while such hand-offs only needed to be noticed. Now the update flow in UpdateUtile sends an ACTION_VIEW intent for the apk through FileProvider with FLAG_GRANT_READ_URI_PERMISSION, and a test needs to assert the type, flags and data of that intent.

I could have the test poll the shadow's started activities itself. But the driver already consumes that queue, so the test would race with it. Instead, the same loop that logs the intent will keep it in a list of outside intents, in arrival order, and an accessor, outside(), returns that list. The main-shell test then waits for the list to become non-empty and checks the first entry. Logging stays as it is.